On the exam category screen, the loading dialog sometimes stays on screen forever. This happens when a request fails, or when it succeeds but the expected condition isn't met. The spinner should always go away once a request finishes, so the user isn't stuck.

Right now, in the success callback, the branches under each request code only move on when an inner condition holds. In one branch that means setting the selected position and type name, then calling requestData(4). In the other it means launching MainActivity. When the condition is false, nothing happens at all. The loading dialog that the activity showed for the request is never dismissed. onFailure has the same problem: it builds a ConfirmDialogBuilder and shows an error dialog, but it leaves the loading dialog up underneath.

The fix is to call activity.dismissLoadingDialog() in those dead-end else branches and at the top of onFailure. I'm not putting a single dismiss at the start of the success callback, because the path that chains into requestData(4) should probably keep the spinner up across the follow-up request. Dismissing and re-showing it would flicker. I also need to check whether requestData shows the dialog again, and whether dismissLoadingDialog tolerates being called when no dialog is visible. A test should cover both the unmet-condition branches and the failure callback and assert that the dialog is gone.